When a query mode is chosen from the action bar list (Phone, SMS, Share, and so on), only some pages of the dialer get filtered. Pages built after the choice, or pages restored by the pager, show every panel again. Every page should honour the chosen filter.

Right now MainFlickAdapter2 stores each fragment in mPageMap from getItem. The pager only calls getItem for fragments it creates fresh. Fragments that the FragmentManager restores never pass through getItem, so they never reach the map and no filter gets to them. filterShownPanel also loops with mPageMap.get(i). That treats the loop index as a page number, so once the stored pages are sparse, for example after opening on page 3, it looks up the wrong keys and misses pages. Apart from that, a fragment built after the filter is chosen has no idea what the current mode is.

My plan is to register pages in instantiateItem, which sees both new and restored fragments, and to walk the map with valueAt. The adapter keeps the last mode. getItem passes it in the arguments under a new EXTRA_QUERY_MODE key, and MainGridFragment.onCreate reads it into mQueryMode, so a late page starts out filtered. That read assumes the arguments are always set, and getItem always sets them. A test should open on a later page, filter, and then check both that page and a page built afterwards.